Two admin flows misbehave on repeat use. After an assignment is posted and deleted, a second one sent with the class and section still picked should save under that class and section. Pressing the installations refresh again while rows are shown should keep those rows on screen until the new reply arrives, not blank the list.

Today the admin tests stop after the first round of each flow. The assignment test posts, lists and deletes one entry. The installations test presses `button_cha` once and checks two rows and the "Total Installation of App is :2" text. Neither checks what happens on the second use, which is where form state and list state probably go wrong. The form may lose or reset the picked class and section after a submit. A refresh may clear the adapter before the reply comes. I will add both cases to the existing tests rather than write new ones, since they depend on the state the first round leaves behind.

For the assignment, I first wait until `assi` is empty, so the form has finished clearing. Then I fill `sub` and `assi`, set the date with `onDateChangeListenerr` and submit. I wait for one row with cls='8', sec='B' and the new text. For the refresh, I click `button_cha` again and check at once that the adapter still counts 2, then let the reply settle and check 2 rows. Other files probably need matching fixes, and their tests cover similar second posts.